When a client registers one plugin channel belonging to a known cheat mod, such as baritone:control, the player gets two suspicion entries. The channel check flags it, and the mod-list check flags it again. One mod should produce one judgement, so that suspicion logs reflect what was actually found.

In ClientWatch, the channel loop lowercases each registered channel and flags CHEAT_MOD through AntiCheat.flagOnce when it contains one of DEFAULT_CHEAT_CHANNELS. The same registration also hands its namespaces to onModList, which judges the mod by its id, probably against cheatMods() and the suspect matching. A namespace like baritone is therefore judged twice, once as a channel and once as a mod. flagOnce evidently does not merge the two entries, since they are reported differently.

I'd rather keep the mod-list check as the single judge, because it works by mod id. So in the channel loop I take the namespace before the colon (empty when there is none) and skip the channel if that namespace is in cheatMods() or matchedSuspect returns non-null. Channels with no colon, or with an unknown namespace, are still matched against the needles. The test registers baritone:control for a server player and asserts exactly one SuspicionLog entry for that player.